The ebook adapter and the screens that use it spell their name array as "ebookNmaes". It is a typo that makes the code harder to read and search. It should be spelled "ebookNames" everywhere, with no change to what the screens show or send.

Today EbookAdapter keeps the titles in a field and constructor parameter called ebookNmaes. getView reads ebookNmaes[i] for each cell's text, and a comment in getCount uses the same spelling. Sebabishoiok, SebabishoiokDetails and ListScreensTest each declare their own copy of the name. I'll rename the field, the parameter, the uses and the comments together so the spelling doesn't drift. Java binds the adapter's constructor by position, so callers compile whatever their local variable is called. Still, I'll rename those variables too so a search for one name finds every use.

The resource id R.array.ebook_nmaes has the same typo, but I'm leaving it alone. Renaming it means changing the XML array name and every getStringArray call, and that's a separate change. Since nothing changes behaviour, the existing tests only need the rename. They should still check the cell text at index 4, the "id" and "id7" extras, and the a8 details title.